The ListDiffCallback2 risk-row test asserts more than its name promises. Its assertions on the old and new list sizes only restate the constructor arguments, and they add noise to a test about keying rows by detection log id. The suite should assert only the rules each test names, so failures point at real behaviour.

Right now riskRowsAreKeyedByDetectionLogIdAndChangeWithAnyField builds a callback from one old risk row and three new ones. It first checks that getOldListSize returns 1 and getNewListSize returns 3, then checks areItemsTheSame and areContentsTheSame. The size checks only echo the lists passed in. They say nothing about keying by detection log id or about content changing with any field. This matches the wider pruning elsewhere in the suite, where redundant or duplicated assertions are being dropped so each test covers one rule.

I am removing those two size assertions. assertEquals is then unused here, so its static import goes too, while assertTrue and assertFalse stay. The same-id rows with differing fields, and the different-id row, still pin the keying and content rules. Nothing else in the test needs to change.